The image-loading calls on the M3U movie player screen still end in a terse single-letter method, `z`, that does not say what it does. The same step is being renamed in related listeners. Placing the fallback logo should read the same way in every file, so maintainers can follow it.

In `M3uInfoCallback`, when the movie details are not filled, the code loads the `R.drawable.unnamed` drawable through the Glide chain. It ends with `z(m3uExoMoviePlayerActivity.logoImage)` and then hides `logoImage` with `setVisibility(8)`. The `z` call places the loaded image into the view. Its name is unclear, and the sibling files are moving to descriptive names: `PlayerEventListener3` changes `k`→`override` and `z`→`into`, and `SeasonInfoClickListener` changes `e`→`diskCacheStrategy`. I'm renaming the terminal call here to `into` to match. I'm not rewriting the chain in another style, because that keeps the visible behaviour identical.

The rename only compiles if the request-builder class (probably the one `ImageRequest3` refers to) exposes `into` in place of `z`. That class and any other callers of `z` still need a look. The try block around the load and the hiding of `logoImage` stay as they are. There is little to test beyond a build and a check that the fallback drawable still lands in `logoImage`.